When I tap a search result in Explore, the article that opens gets a query type built from the result's published date instead of from the result's own type. The opened article can therefore be treated as the wrong kind of content. The query type handed to the article should come from the result's type, the same one the result row uses to decide what a click does.

In kind 0 of ExploreClickListener, the Article is built from the ArticleItem's id, url and image, and its bookmark flag comes from ArticleMappers.mapper.isBookmarked(url). The fifth argument, which the code's own comment calls the query type, is DateParser.parse(articleItem.publishedDate). A parsed date has nothing to do with which GraphQL query type the article should use, so the value is wrong for every result. The ArticleItem already carries a type field, and SearchResultItem reads that same type to choose this click. I will convert articleItem.type through ResultChecks into a query type so the row and the click agree. I will not add a second, local mapping here. DateParser then has no use in this file and its import goes.

I still need to check what the conversion returns for a missing or unknown type, because a blank or unexpected type should not crash the click. The id, url, empty string, bookmark lookup, two 0L values and the early return for a detached fragment all stay as they are. A test should confirm that clicking results of each type yields an Article whose query type matches that type, and that the bookmark state still follows the URL.